Tapping a TouchButtonNoFade never calls handleClicked, whichever constructor built the button. Subclasses that override handleClicked to react to a completed tap get nothing, so they have to fall back on touchDown or touchUp, which also fire when the finger slides off the button before lifting. Every kind of button should report a real click: press and release on the button. That means the single-sprite, sized, viewport-scaled and multi-sprite variants alike. A test should prove that a tap on one button of each kind reaches its own handleClicked.

Each constructor attaches an anonymous listener whose touchDown and touchUp overrides forward to handleTouchDown, handleTouchUp and the optional external listener. None of these overrides calls super. Because the listener also defines clicked, it is probably a scene2d ClickListener, and that class only fires clicked after its own touchDown has recorded the press and its touchUp finds the pointer still over the actor. Skipping super leaves that state unset, so clicked never runs. At least two of the listeners also have no clicked override at all, so even a working ClickListener would have nothing to pass on to handleClicked.

The fix has two parts. First, every touchDown and touchUp override calls super. Second, the listeners that lack one get a clicked override that calls handleClicked. The first two listeners only need the super calls; I still need to confirm they already override clicked, and if not, add one the same way. I could fire handleClicked straight from touchUp, but that would count a drag off the button as a click. It would also repeat the over-the-actor and tap-square logic that ClickListener already has. Letting the base class decide keeps click semantics consistent with the rest of scene2d.

Where super goes matters. In the listeners that return false when the button is disabled, the super call comes after the enabled check. A disabled press is then never tracked, and no click fires. One listener is different: it deliberately returns true while disabled so that touchUp still arrives. There super.touchDown runs before the enabled check, so ClickListener tracks the press either way. Whether that variant should report a click while disabled still needs a look. In every touchUp I call super before handleTouchUp, so ClickListener updates its pressed state before our own handling and the external listener run. The existing handleTouchDown, handleTouchUp and external-listener calls otherwise stay exactly as they are.

The test should build one button through each of the five constructors from a shared atlas: sprite with a size, sprite with width and height, sprite with a viewport, sprite array with a size, and sprite array with a ScalingViewport. Each one overrides handleClicked to append its own digit. The test then puts each button on the menu stage at a fixed position, clicks it through the harness and removes it. Asserting that the result is exactly "12345" shows every kind fires once, in order, and that no listener fires twice or for another button.